In the free-play challenge list, a row that scrolls away and is reused for another challenge still shows what belonged to the earlier one. The answer typed there stays in the box, and if the new challenge has no picture, the old picture stays too. Each row should show only its own challenge, with an empty answer and the placeholder when there is no image, so players are not misled.

When FreePlayRecyclerAdapter binds a holder, it sets each field only when the challenge has a value for it. The title, question and image are each handled that way. The answer EditText is never touched. So a recycled holder keeps whatever the user typed for its previous challenge. When the image is null, only zoomIV is hidden, and questionIV keeps the previous Glide image. Title and question have the same gap when null. The fix is to reset each field on every bind: clear answerET's text, set the title and question to empty strings when null, and set questionIV to R.drawable.ic_ph in the no-image branch. The Glide call already passes ic_ph as its placeholder, so I use the same drawable. While in the ViewHolder I'll also fix the line that enables vertical scrollbars on questionIV; the comment above it is about the question text, so it should apply to questionTV.

For the test, I sign in, claim free play, and take the holder for row 1 (Guitars, which has a picture). I type an answer and wait until the loaded image's intrinsic width differs from the placeholder's. Then I rebind that holder to position 0 (Encore, with no picture). The test should check that the answer is empty and that the drawable width matches the placeholder again.